The view binding classes look up their child views through `R.ViewId.*`, for example in `ItemInventoryFragmentBinding.bind`. Android resource ids for views live in `R.id`, so these references probably do not resolve. The bindings need to compile and find their views again.

Right now each `bind` method sets `id` to a `R.ViewId.<name>` constant before calling `ViewBindings.findChildViewById(rootView, id)`. If the view is null, it breaks out of the `missingId` block where there is one, and the id is then reported as missing. Android generates view ids in the nested class `R.id`. `R.ViewId` is unclear, and I expect the compiler to reject it. The fix is to point every lookup at `R.id.<name>` and keep the same names: `cancel_select_button`, `error_view`, `rcv`, `selection_view_group` and `submit_select_button` here. The order of the checks and the null handling stay exactly as they are.

I could add a `ViewId` alias class, but that would hide the real resource table. The conventional reference is the better choice. The same mistake appears in many binding classes, such as `FragmentInventoryBinding`, `ItemIntroPagerBinding` and `SnowfallViewBinding`, so I change them all together and then search the whole project for any `R.ViewId` left behind. A test should inflate each layout, bind it without an exception, and check that a layout missing a view produces the error naming that view's id.